A discussion started offline from the add-discussion dialog is stored with its title and body swapped, and with no author name. The local discussion list and the discussion uploaded on the next sync therefore come out wrong. The stored row should carry the entered name and message in their proper fields, plus the student's name.

Today addForumDiscussion takes (subject, message, forumId). It writes the first argument to "name" and the second to "message". AddDiscussionActivity, though, passes its message field's text first and the name second, so every new forum_discusstion row has the two swapped. No user_name is written either, so the local list probably has nothing to show as the author until the server copy comes back. I keep the call site as it is and make the method match it. The parameters become (message, name, forumId), each goes to its own column, and user_name is built from ApplicationUtil.fname and lname. A short comment records the argument order, because it reads oddly. If either name part is unset, the concatenation will probably store something odd, which is worth a look.

Fixing the stored row is not enough on its own. SyncUploader reads the pending discussion by column position, so AddDiscussionTask gets its name, message and created time from the wrong places. Those indices have to move to the table's real column order. The forum-post upload has the same positional problem and should ask for an explicit column list. A test should store a discussion the way the dialog does, run the scheduled upload, and check that the server receives "Mixed numbers" as the name and the question as the message.